AutofillEvents still reports "Autofill Performed" and "Feature State Changed" through the old way of sending events on AnalyticsHelper. The other event classes are moving to one consistent set of event methods on that helper. Autofill should go the same way, with event names and properties staying as they are, so that analytics stays uniform across features.

AutofillEvents currently calls analytics.logEvent twice. One call sends "Autofill Performed" with a hashMapOf that carries data_type (the dataType values joined with commas), element.location and more. The other sends "Feature State Changed" with kpiKeys.toMap(). Other event classes (MasterPasswordEvents, IdentityEvents, DeviceSecurityEvents, ServiceMonitoringEvents, InAppPurchaseEvents, AccountChangeEvents) are switching the same two-argument call to trackEvent. Screen-style calls that pass an extra flag go to trackEventWithOptions, and click calls go to trackUiInteraction or trackNavigationClick. Both autofill calls pass only a name and a map, so trackEvent fits them, not the options variant.

I leave the event names, the map keys and the construction of kpiKeys untouched. Only the method name on AnalyticsHelper changes. I should confirm that the logEvent overload is actually gone or deprecated, and that nothing else in the project still calls it. A test with a fake AnalyticsHelper should check that both methods reach trackEvent with the same names and property maps as before.